Football targets on the desktop build do not reliably show the state they are in. An open target should be filled blue and a closed one grey, with its label drawn on top, so a player can tell at a glance which targets can still be hit. This needs a check that each fill colour actually appears when the target is painted.

The desktop start test already checks painted components by drawing them into an image and scanning the pixels, for example that a long word shrinks to fit and comes out black. Football targets have no such check, so nothing confirms that a target's fill comes through. The FG type is drawn from colours supplied by the caller: a fill colour and a separate text colour. I think the likely fault is that the fill is either not used or gets painted over. I still need to check how the target's paint routine orders the fill and the label, and fix that so the caller's fill is what shows around the label.

For the test I paint FootballActionTypes.FG into a fresh 40 by 40 image, with centre 20,20 and size 20. I do it inside callSeriallyAndWait, as the other cases do. I repeat it for the open blue 0xff309ed7 and the closed grey 0xff999999, each time with white text. Then I read the single pixel at column 20, row 4. That point should be inside the circle but well above the label, so it should hold the exact fill colour. An exact equality check is fine there, because that point should be far from any antialiased edge.